In the audio volume screen, dragging the slider changes the volume live. Pressing the left (back) button restores the original volume, but leaving the screen any other way keeps the preview volume even though the user never confirmed it. Examples are system back or the fragment being replaced. Only an explicit confirm should keep the new volume.

Right now `AudioVolumeFragment` applies the factor as the seek bar moves. Only the `btnLeft` click handler calls `setFactor(originalFactor)` before `callback.onBack()`. The `btnRight` handler just calls `callback.onSure()`. So any exit that skips the left button leaves the previewed factor in place. That covers hardware back, navigation from the host, and the view being torn down. Wiring up every exit path separately would be fragile. The one place all exits pass through is `onDestroyView`, so I'll restore the original factor there unless the user confirmed.

I'll track this with a boolean that is set only in the right-button handler, before `onSure()`. It is reset in `onCreateView`, so a recreated view starts unconfirmed. The left-button path still restores the factor itself. Restoring again in `onDestroyView` should be harmless, since it writes the same value, but whether `setFactor` has side effects beyond that still needs a look. A test should check three things. Dragging then leaving without confirming restores `originalFactor`. Confirming keeps the dragged value. Reopening the screen after a confirm starts unconfirmed again.